The test suites contain two copies of the same pull-to-refresh gesture. One lives as a helper in CreditsTest, and the other sits privately in InfoCenterActivityTest. The message, shop and credits tests should all use a single pull gesture, so the drag is defined in one place. The message test should also stop depending on CreditsTest just to refresh a list.

Right now CreditsTest.pull looks up a layout by id. It sends ACTION_DOWN at the centre, four ACTION_MOVE steps of 150 px each, and ACTION_UP at 600 px below the centre, then settles the device. InfoCenterActivityTest has its own private pull(View, float dy) that starts from the same centre point. MessageTest and ShopTest call the CreditsTest version, so MessageTest imports CreditsTest only for this helper. I will make the InfoCenterActivityTest version public and remove the CreditsTest one together with its SystemClock and MotionEvent imports. The callers will then use InfoCenterActivityTest.pull(device.find(id), 600).

The InfoCenter helper takes a View and does not settle, so every caller has to call device.settle() itself. If that call is left out, the refresh results would not be processed before the assertions run. I keep dy at 600 so the drag ends at the same offset as before. I still need to check that its intermediate moves trigger the refresh layouts just as well as the old four-step drag did. ShopTest still imports backKey, tapRow and text statically from CreditsTest; only the pull import goes. The existing assertions stay the same: the gift count is unchanged, the chosen period survives a refresh, and the first order row is still clickable.